The link page screen and the code around it call the reactive library through short, unclear names: single-letter methods such as n, c, d and e, a consumer type named d_2, and handler constants passed into every subscription. This makes the screen hard to read, review and change safely. I want the screen, its view model and its consumer handlers to use the standard RxJava 2 names (Consumer, subscribe, add, dispose, onNext) while behaving exactly as they do today. The page should still load each URL, copy the token, open the profile and show the remaining-links count.

Today LinkPageActivity subscribes four streams on the view model: accessToken, tokenValue, identityValue and premiumSubject. It passes each to a method n together with three constants from g.a.o.b.a, then hands the result to disposables.c. onDestroy calls d() on the view model's disposables, and the copy menu item pushes Boolean.TRUE through tokenPresent.e. The library itself works. The trouble is that none of these names say what they do. A reader has to know that n means subscribe, c means add, d means dispose and e means onNext before the flow makes any sense.

I plan to switch to the io.reactivex types and methods directly. For the subscriptions I will use the one-argument subscribe. The three constants look like the library's default error, complete and subscribe handlers, so the shorter form should probably behave the same. I still need to confirm that g.a.o.b.a.e matches the default error handling before I rely on that. Writing out explicit handlers would keep the four-argument shape, but it would carry the noise along for no gain. The lambda for the URL also no longer needs the cast to the consumer type.

This cannot be done in this file alone. SessionViewModel has to declare its fields as BehaviorSubject and PublishSubject so that subscribe and onNext resolve. ClipboardCopyHandler, OpenInstagramProfileHandler, LinkLimitBinder and LinkPageEnabledHandler have to implement Consumer with accept. DashboardActivity and the other handlers need the same treatment. A test should check that a URL emitted on accessToken reaches the WebView, and that the copy action feeds the latest access token into tokenValue. It should also check that premiumSubject starts false, and that onDestroy still disposes the view model's container.